On the account info screen, the tab children are supposed to get 15dp of horizontal spacing on the left and right. Right now that spacing often never appears, so the tabs look cramped. The margins should be applied whatever layout the tab's children sit in.

The loop in AccountInfoFragment goes through each tab ViewGroup's children. It sets left and right margins of ContextUtil.dpToPx(getContext(), 15.0F) with zero top and bottom. It only does this when a child's layout params are RecyclerView.LayoutParams. Tab children are usually laid out by the tab view itself, which is probably a LinearLayout or similar, not a RecyclerView. So that instanceof check probably fails and the margins are silently skipped.

The fix is to check against ViewGroup.MarginLayoutParams. That class is the common base of any params that support setMargins, and RecyclerView.LayoutParams extends it, so children that matched before still match. I'm not adding a case for each concrete params type, because the only thing needed is setMargins. Children whose params don't support margins are still skipped, which is the right behaviour. A test should check that a tab child with LinearLayout params ends up with 15dp left and right margins and zero vertical margins.